The payment options screen reads poorly. The field bound to the cart_subtotal view is named as if it held a subtotal, yet it is filled from the "p_qty" extra, which is the product quantity. The franchise lookup responses are parsed into variables named after people and users. The "Select Franchise" placeholder sits in a variable with a meaningless numeric suffix. The dialog buttons are cast to Button when no cast is needed. I want names that say what each thing holds and no redundant casts, with the screen behaving exactly as it does today, so that the next person to touch it is not misled.

PaymentOptionActivity binds several TextViews with ButterKnife. One of them, cartSubtotal, is bound to R.id.cart_subtotal. In onCreate it is set from the "p_qty" extra. The actual subtotal goes into a separate `subtotal` view from "subamt". So the field name says subtotal while the value is an item quantity. Anyone reading the code would assume the wrong meaning. I'll rename the field to itemCount so it describes what it displays.

I'm keeping the layout id cart_subtotal as it is. Renaming the id would mean touching the XML and possibly other layouts that reuse it, and that is a bigger change than this cleanup needs. The Java field is where readers get confused, so I'll only change the field.

Renaming a @BindView field has a side effect. The generated PaymentOptionActivity_ViewBinding assigns target.cartSubtotal by name and nulls it in unbind. That class has to follow the new name in both places. Its "field 'cartSubtotal'" description string should also read 'itemCount', because that text appears in the required-view error. If the binding class isn't brought in line, the build breaks. I'll also search the project for any other use of cartSubtotal on this activity. It's probably only referenced here, but I'll confirm.

The two JSON handlers have the same problem with names copied from somewhere else. In the franchise address callback and in the getFranchiseIDResult branch, the array is called peopleArray and each element is userJSONObject. Both handlers actually deal with franchise data: FranchiseAddress, FranchiseEmail, FranchiseMobile, FranchiseName and FranchiseCode. I'll rename them to franchiseArray and franchiseObject. Each handler declares its own locals in a separate scope, so reusing the same names in both is fine. In the ID handler, listModel1 holds the placeholder entry with id 0 and name "Select Franchise", inserted at index 0. I'll call it selectPrompt. That also makes it easier to tell apart from the per-row listModel inside the loop. Behaviour stays the same: same keys, same parseInt on FranchiseCode, same insertion order, same adapter construction.

The findViewById calls for btn_yes and btn_no cast to Button. With the generic findViewById in current AppCompat, the return type is inferred, so the cast adds nothing. I'll drop it. The call then depends on the compile SDK being 26 or later. RegisterUserActivity already assigns a findViewById result to a RadioButton without a cast, so the project's setup looks like it supports this. The same kinds of renames are happening in the other activities at the same time. Examples are the stu1/stu2 comparator parameters, size_list, and sponser_id. This file is part of that consistency pass.

Nothing here changes runtime logic, so a test mainly needs to show that nothing moved. Launching the activity with "p_qty", "subamt", "tax_amt" and "total_amt" extras should show the quantity in the cart_subtotal view and the other values in their usual views. That confirms the binding still resolves after the rename. Feeding a canned getFranchiseIDResult response should give a spinner whose first entry is "Select Franchise" with id 0, followed by one entry per franchise with the parsed codes. A canned address response should fill the three franchise fields and show f_detail_layout. Finally, the confirmation dialog buttons should still be found and clickable.